The bid-request model stores values under misleading property names. The bid floor sits in density, the seller ID in appVersion, year of birth in orientation, and user ID, Utiq adtechpass and gpid in extra1/2/3. Rename them after what they hold so that readers and future changes stop mixing them up.

Today createBidRequest in BaseAdRequest copies the configuration into RtbRequestParams through properties whose names say nothing about their contents. bidFloor goes into density and sellerId into appVersion. yearOfBirth goes into orientation, and userID, utiqAdtechpass and gpid go into extra1, extra2 and extra3. The same confusion reaches the other request types. The banner size goes into screenWidth/screenHeight, the hybrid flag into ageRating and the rewarded flag into extra5. The app name is stored as locale, and the SDK version name is what actually holds the app's versionName. I rename each property after the value it holds, and I rename formatId to placementId.

This is a rename, apart from format and placementId losing their nullable types. The serialized keys that toParamMap emits must not change, so I still need to check its mapping against each RequestParam entry. Once appVersion means the app's versionName, the seller ID must end up only in sellerId. Every use site has to follow: BannerAdRequest, HybridNativeAdRequest, RewardedVideoAdRequest and AppInfo.locale, which becomes appName. A test should build a request from a full configuration and check that the parameter map is identical, key by key, to what it produces today.